The bottom-bar button fading works, but the two alpha fields are wired the wrong way round by name. alph_help is what fades the first (cleanup) button, and alph_one is what fades the help button. Anyone reading the drawing or touch code is misled, and a future edit to one button's fade is likely to land on the other. Each alpha field should belong to the button its name describes, with every button fading and restoring exactly as it does today.

In the drawing routine, bt2, the button at x 0, is painted with alph_one. bt1, in the middle at screen_w/5+screen_w/5, is painted with alph_help. The touch handlers match that. The bt1 hit test sets alph_help to 255 in one branch and to 100 in another. The bt2 branch, which starts the Help activity, sets alph_one to 255, and its hit test elsewhere sets alph_one to 100. The code is consistent, but the pairing runs against the names: the comment calls bt1 the first button, and bt2 is plainly the help button. I see this as a naming mismatch rather than a visual bug.

The fix is to swap which field each site uses, in the draw call and in every touch branch together. bt2 then reads and writes alph_help, and bt1 reads and writes alph_one. I could rename the fields instead, but swapping the uses keeps the declarations as they are. Whatever initial values they have still need a look. If alph_one and alph_help start at different values, or are reset anywhere outside the spots I am touching, the swap changes which button gets that value. I need to check all other references before assuming nothing moves. alph_look for bt3 is already correct and stays as it is.

A test, even a manual one, should confirm that pressing the first button fades only the middle bitmap. Pressing help should fade only the left one, and after each press both should return to full opacity exactly as before. That pins down that the change is purely a relabelling.